The preferences accessors for the launch count and the rate-button click count carry a doubled "Get" in their names, and the date-normalizing helper is misspelled "Stander". These names read badly and invite mistakes. Give them clean, correctly spelled names without changing behavior.

Right now SharedPrefs exposes getGetCount and getGetRateClickCount. They read "count" and "rateCount", and both default to 1 when unset. MainActivity uses them to decide when the rate dialog appears and to bump the counters. HomeTest asserts on them after each home() call and after clicking the dialog buttons. The doubled prefix is just a naming slip. Utility.getDateWithStanderFormat has the same kind of problem, a misspelling of "Standard". I want plain renames with the getter bodies left exactly as they are, so the defaults and the dialog logic stay intact.

I'll rename rather than add aliases, because keeping both names around would preserve the confusion. Every caller has to move with the renames. That covers MainActivity's rate-dialog block, its date-selection calls and its cycle-length date loop, plus HomeTest. Other callers of the date helper probably exist and need a search. The existing HomeTest expectations should carry over unchanged: dialog visibility, the launch count, the rate click count, and the market intent. That shows the rename changed nothing observable.